The weather widget crashes with an IndexOutOfBoundsException when the forecast data holds fewer than eight daily entries. This happens because it always takes days one through seven. With short forecast data, the widget should skip filling in the seven day tabs rather than fail.

Inside updateWidgetViews, the code takes weatherBean.weather.daily.item.subList(1, 8).toList() as weekItems. That call throws whenever the daily list has fewer than eight entries. The comment above it even states this requirement, but nothing enforces it. Any short response therefore breaks the whole widget update. The code after this point uses weekItems and getWeatherTab(), probably to fill one tab per day, so it can't run sensibly on a partial week.

I'm adding a size check right before the subList call and returning from the enclosing let block when size is below 8. Everything set up earlier, such as the temperature text colours, still gets applied. Clamping the end index or padding the list is an alternative, but it would leave some tabs without data and would need every later index to be checked, so an early exit is simpler. I'm also rewording the comment. A test should feed a daily list of seven or fewer items and expect no exception, and it should confirm that eight items still produce seven days.